The push notification helper depends on support-library classes that it reaches only through short, unclear names (`be`, `cr`, `android.support.v4.d.c`) with methods all called `a` or `b`. This is hard to read. It also breaks as soon as the project builds against a standard support library, where those names don't exist. I want the helper to use the public, documented support-library and Java APIs. Notifications must behave exactly as before: same icon, title, text, sound, vibration, auto-cancel and tap target. The school, grade and class ID collection must also work the same.

Today the notification is built with a `be` instance and a chain of overloaded `a(...)` and `b(...)` calls. From the arguments I can tell what each call does: a drawable resource, the topic, the message content, the alarm sound URI, a vibration pattern of `{500, 500, 500}`, and a boolean. Those match the small icon, title, text, sound, vibration and auto-cancel settings of `NotificationCompat.Builder`. In the same way, `cr.a(context)` followed by `a(MainActivity.class)`, `a(resultIntent)` and `a(0, FLAG_UPDATE_CURRENT)` matches a `TaskStackBuilder`: create it, add the parent stack, add the next intent, and get a pending intent. Finally, `builder.a()` produces the `Notification` passed to `nm.notify`. The single-letter names give no clue on their own, so I'm mapping each call by its argument types and the order it sits in.

I'll switch to the readable names and use `TaskStackBuilder.from` and `getNotification()`. Newer releases call these `create` and `build`, but I'm choosing the older names to match the support-library era this code seems to target. Before I commit to that, I still need to check which support-library version the build actually pulls in. If that version drops `getNotification`, then `build()` is the right call.

The three sets come from `android.support.v4.d.c`, whose purpose is unclear. I'll replace them with `java.util.HashSet`. It's available at every API level, and it keeps the only property the loop relies on, which is removing duplicate IDs. Iteration order isn't guaranteed with a `HashSet`. I still need to check how the sets turn into the `ids` array, to make sure nothing downstream depends on insertion order. If something does, `LinkedHashSet` would be the better choice. The raw `Set` types stay as they are, since this change is only about naming.

Other files probably refer to the same short names and will need the same treatment, so I'll search the project for `android.support.v4.app.be`, `cr`, and the `.d.` package. A test should check the resulting notification: its title is the topic, its text is the message content, the sound is the default notification URI, the vibration pattern is `{500, 500, 500}`, the auto-cancel flag is set, and the content intent opens `MainActivity` carrying the message extra. It should also feed in student JSON with repeated school, grade and class IDs and confirm that each ID shows up only once.